The object-pool helpers sit in our own app.pool package, and their names differ from Glide's pool utilities (com.bumptech.glide.util.pool). Code and tests written against Glide's API, such as FactoryPools.threadSafe, Poolable.getVerifier and StateVerifier, cannot use them as they are. I want the pool to live under Glide's package with Glide's names, behaving as it does now, so callers can use the familiar API.

Right now FactoryPools lives in app.pool. Pools are built with createPool, which wraps a LockedPool with the no-op resetter, so released objects keep their state. Poolable exposes getPoolHolder, which returns a ReleaseState. On acquire and release the pool casts that holder to ReleaseState.Basic and flips its released flag. I am moving the class into com.bumptech.glide.util.pool and renaming to match Glide: createPool becomes threadSafe, noopResetter becomes EMPTY_RESETTER, getPoolHolder becomes getVerifier, ReleaseState.Basic becomes StateVerifier.DefaultStateVerifier, and released becomes isReleased. I could leave forwarding classes in app.pool, but that keeps two names for one thing. A clean move is simpler, since the behaviour is unchanged.

The casts stay, so any Poolable must still return the default verifier type, or acquire and release throw. The test's Item has to keep declaring DefaultStateVerifier, not just any StateVerifier. Other users of app.pool and ReleaseState probably need the same import and name updates, and the StateVerifier type needs a look to be sure it carries the isReleased field. The test should still pin down the same behaviour. The first acquire creates exactly once. Release returns true and marks the item released. The next acquire hands back the same instance with the flag cleared, and the create count stays at one.